Several parsing spots in the conversation service use vague local names: a parameter called `r` and parsed values called `obj`. One example is the user-update handler, which turns a JSON string into an update. Another is the MQTT "events" branch, which reads type, id and data. These names make it hard to tell what is being parsed. Rename them to say what they hold, with behaviour left exactly the same.

In `syncUserUpdate`, the incoming JSON string is named `r`. It gets parsed into a `UserUpdate` called `obj`, and then `obj.user_id` feeds `userService.getUserDetailInfoV2`. In the "events" case of the message handler, the payload becomes a `JSONObject` also called `obj`, which `get` then reads for "type", "id" and "data". Neither name says what it holds, and both sit in long methods where they are easy to confuse. I'll rename the parameter to `json`, the parsed update to `userUpdate` and the event object to `event`. Then each line that reads a field names the kind of thing it reads from. The same cleanup is going into the other parsing sites that use `obj` or a byte array named `obj`. Those renames follow the same idea: name the value by its content, such as display JSON, plugin data, bytes or message.

This is a pure rename. The synchronized block, the coroutine launch, the cast that throws into the catch, and the `JSONObject.get` calls that drop an event when a key is missing all stay as they are. I'm not fixing those odd behaviours here. `syncUserUpdate` is private, so renaming its parameter touches no callers. The only risk is shadowing or clashing with an existing name in scope, so I need to confirm that `event` and `userUpdate` don't collide with outer variables. No new test is needed beyond existing coverage. At most, a test feeding a sample events payload and a user-update JSON can confirm the same handling afterwards.